In the sport event screen, two fields have confusing names. The TextView that shows how many activities are marked for deletion has a misspelled name ("Sporu" instead of "Sport"). The list that holds the items marked for deletion is called `selectid`, which reads like a list of selected ids. It actually holds SportItem objects queued for removal, and it sits right next to the unrelated `selectItem` index. Please give both fields accurate names so the delete-mode logic is easier to read and maintain. Behaviour must not change at all.

The activity has a delete-edit mode, gated by `isDeleteSelect`. In that mode, tapping a row past index 8 toggles its `isDelete` flag. It also calls `adapter.addDeleteItem` or `reduceDeleteItem`, and it adds the SportItem to or removes it from a list field, adjusting `deleteNum`. A TextView then shows the count followed by "活动". When the deletion is confirmed, the code walks that list and compares each entry by reference with the currently selected `sportItem`. On a match it falls back to index 7 and writes that to the editor. Afterwards it clears the list, resets `deleteNum`, and blanks the TextView. The back path in delete mode also clears the list and resets the count before unmarking every row from index 9 onward.

The problem is only with names. The TextView is called `deleteSporuNumText`, which is a typo. The list is called `selectid`, which suggests ids and a selection. It is neither: it is a `List<SportItem>` of entries waiting to be deleted. That misleads readers, especially because `selectItem`, the persisted index of the chosen sport, is used in the same confirm block. There the loop checks `selectid.get(i) == sportItem` and then sets `selectItem`. With both names in play, the loop looks like it compares two kinds of selection, when it really asks whether the chosen sport is among the deleted ones.

I'll rename the TextView to `deleteSportNumText` and the list to `deleteList`. That name matches the existing vocabulary: `deleteNum`, `isDeleteSelect`, `deleteSportImage`, and the adapter's `addDeleteItem` and `reduceDeleteItem`. I thought about something longer, but `deleteList` reads naturally beside `deleteNum`, and the comments already describe it as the pending-delete set. One other option is to drop the list and rebuild the set from the `isDelete` flags on `sportItemList` when confirming. That would be a logic change and would touch the reference-comparison fallback, so it is out of scope here.

Every use has to change together. That means the field declarations, the allocation in `setData`, the `findViewById` binding for `R.id.text_delete_item_num`, both branches of the toggle in the item click handler, the loop, `clear()` and `setText("")` in the confirm block, and the `clear()` in the back handling. The inline comment in the click handler that mentions `selectid` by name needs updating as well, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class can reference them. The layout ID does not change.

There is no edge-case behaviour to think about, because no expression changes. `remove` still depends on SportItem equality, and the confirm loop still uses `==`. The "活动" suffix and the fallback index 7 stay as they are. I also need to make sure no reference to the old names survives anywhere in the file. The compiler will catch missed field references, but not stale comments.

Since this is a pure rename, tests only need to confirm that nothing changed. In delete mode, marking and unmarking custom rows should update the counter text correctly. Confirming should clear the counter and, if the selected sport was deleted, fall back to selection 7. Pressing back in delete mode should clear the marks and the count without closing the screen.